When a fragment asks for runtime permissions through its host, the grant results never reach it. The result is looked up for the matching fragment and then dropped, so the fragment's own permission callback never runs and it cannot react to granted or denied permissions.

In ResultWrapper, the permission-result path takes the pending ChildInfo, reads its fragmentId, and asks fragmentHost.store.findActive for it. The lookup only serves to log a warning when nothing is found. Even when a fragment is active, nothing calls it, so the codes and grant array are thrown away. The cause is that Store keeps its active entries as plain Object, which gives no typed handle to call into. I want Store's map and findActive to hold and return Fragment. Then I can keep the result and call onRequestPermissionsResult with childInfo.requestCode and the permission and result arrays. When the lookup comes back null, I keep the warning and return early rather than calling into nothing.

The test should register a fragment under an id, queue a ChildInfo with a request code, and feed a mixed granted/denied result map through onActivityResult. It should check that the fragment sees the request code, the permission names in order, and the matching grant codes, and that the pending queue is empty afterwards.